The click handlers in the little-matter editing screen use names that don't say what they hold. The background and color list item-click callbacks take an index called `i`. The done-button handler's parameter is called `titleText`, but it is just the clicked view and is never read. Anyone reading or changing this code has to work out what each one means, and `titleText` suggests something untrue. I'd like these parameters renamed to say what they are. Tapping backgrounds, colors and the done action must behave exactly as it does now.

Right now the background recycler's `onSimpleItemClick` gets an index named `i`. If it is 0, it opens the EasyPhotos album picker. Otherwise it copies type, file path and resource id from `backgroundList.get(i)` into `event`, mirrors `bgRes` into `widgetRes`, stores `selectedBgIndex`, and calls `refreshEventViews`. The color recycler's handler uses `i` to set the adapter's selected position and read `colorList`. `onDoneClick(View titleText)` only calls `shareButton.performClick()`, so the parameter is never used and its name hints at a title view that isn't involved. None of this is a bug; the names just hide what the values are.

I'll rename `i` to `position` in both anonymous `OnItemClickListener` overrides, since that matches what BaseQuickAdapter passes: the adapter position of the tapped item. I'll rename `titleText` to `view`, which fits the generic clicked-view role. I'm not reworking the handlers or pulling out shared helpers. This is meant to be a pure naming cleanup, and keeping the logic byte-for-byte the same apart from identifiers makes review trivial.

Each rename has to cover every use inside its method. That means the `== 0` check, all three `backgroundList.get` calls, the `selectedBgIndex` assignment, `setSelectPosition` and `colorList.get`. If I miss one, the method won't compile because the old name no longer exists, so I'll get a compile error rather than silently wrong behavior. The names are local to each override or method, so nothing outside them is affected. Anything that calls `onDoneClick` passes the view by position, so it needs no change, though I'll glance at where it's wired up to be sure. No behavior changes, so there's nothing new to test. A quick manual check covers it: tapping slot 0 still opens the picker, other slots still apply the background, colors still apply, and "完成" still triggers save.